Adapter code casts the result of `getView` to ImageView, TextView or custom view types before handing it on, and that forces imports used only for the cast. This is noise the compiler can already infer. Remove these redundant casts across the adapters, and drop any imports they leave unused, without changing behaviour.

In `SureGoodsFragment`'s `convert`, the code calls `ImageLoader.load((ImageView) helper.getView(R.id.iv_sure_goods), item.getPicture())`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, along the lines of `<T extends View> T getView(int)`. If so, the target type is inferred from `ImageLoader.load`'s parameter and the cast is redundant. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the call, just as it does now.

I still need to confirm `getView` is generic in the BaseQuickAdapter version we use. I also need to check that `ImageLoader.load` has no overload for which inference would become ambiguous. The same cleanup applies to the other adapters and binders, and unused ImageView and TextView imports go with it. Where a file still uses the type elsewhere, the import stays. No test is needed beyond a clean compile and unchanged image loading.